The `SuggestionPanelBlock` signature spells out `androidx.compose.ui.Modifier` in full, while the rest of the file and the neighbouring Compose helpers use short, imported names. I want it to read consistently with them, with no change in behaviour.

`SuggestionPanelBlock` takes a list of texts, a modifier and an `onAsk` callback, plus the composer and changed arguments. It lays the texts out as a `FlowRow` of `SuggestionChip`s, and each chip calls `onAsk` with its own text. Only the modifier parameter is written with its full package path. Other Compose names in the file, such as `Composer`, `FlowRow`, `Arrangement` and `dp`, are used unqualified. The long form is noise and makes this signature look different from its siblings. The same cleanup is happening across the other helper files.

The fix is to refer to `Modifier` by its short name. This is a naming change only, so the type, parameter order and body stay the same. I still need to check that the file imports `androidx.compose.ui.Modifier`, and add the import if it is missing. I also need to make sure no other `Modifier` in the file would clash with it. No new tests are needed: if it compiles and the existing chip behaviour is unchanged, that is enough.